The promocodes carousel section types its padded modifier as CombinableContext and builds it from EmptyModifier.instance. It should use the standard Compose Modifier type and start from Modifier.Companion, like the other composables in the codebase. That keeps the modifier API consistent and readable.

In SectionComposable the carousel converts the model's top and bottom spacing to dp with SerializationHelpers.spacingToDp. It then passes those values to PaddingModifiers.padding, starting from EmptyModifier.instance, and holds the result in a CombinableContext local. The rest of the codebase is moving its modifier locals, parameters and starting points to androidx.compose.ui.Modifier and Modifier.Companion. This class is out of step with that, and the odd type name hides what the value actually is.

The fix here is small. I import Modifier, type paddedModifier as Modifier, and pass Modifier.Companion as the receiver. The padding arguments stay as they are: 0, topSpacing, 0, bottomSpacing, and the mask 5. I still need to check that PaddingModifiers.padding accepts and returns Modifier after the parallel edits, and that whatever consumes paddedModifier further down takes a Modifier. A test should pin down that the section still applies vertical padding from getTopSpacing and getBottomSpacing, with no horizontal padding.